The SDK manager turns on its orientation listener during setup but never turns it off. After the hosting activity is destroyed, the listener keeps receiving sensor updates and keeps the activity reachable. It should stop automatically when the activity's lifecycle ends, without callers having to do anything.

During setup in FenriroSdkManager, the code calls orientationListener.enable() right before setMirrored(mirrored), and nothing in that flow ever calls disable(). So the listener stays registered for sensor events after the FragmentActivity `act` goes away. That probably wastes sensor work and keeps a reference to the dead activity. I could add a public release method, but then every caller has to remember to call it. `act` is a FragmentActivity, so it already exposes a Lifecycle. I can register a LifecycleEventObserver lambda that calls disable() on ON_DESTROY, which ties cleanup to the same object that owns the listener.

Edge cases: addObserver should run on the main thread, and I still need to check that this setup code does. If setup can run more than once for the same activity, each run adds another observer. Calling disable() twice should be harmless, but the observers pile up, and I need to look at whether re-initialization happens. For a test, drive the activity to destroyed, for example with an ActivityScenario or a fake LifecycleOwner, and check that the listener is disabled and no longer gets events.